The subscription holder in PrepareInteractResViewCtrlr is typed with an unreadable short name (rx.h.b) instead of the real RxJava composite-subscription type. This makes the controller hard to read and maintain, and it is out of step with the rest of the codebase. It should use the descriptive RxJava type name.

PrepareInteractResViewCtrlr keeps its subscriptions in a protected field typed as b, imported from rx.h. Nothing in that name tells a reader it is a composite subscription. The same cleanup is happening in other classes, such as VideoFavClient, QualityCoursePresenter and CourseCompleteShareFragment. Those classes now use rx.subscriptions.CompositeSubscription along with the readable operator names (add, subscribeOn, observeOn, subscribe). If this controller keeps the short name, it is the odd one out, and a shared helper like RxUtils.getOrCreateCompositeSubscription is harder to connect to it.

The fix in this file is to replace the import and the field declaration, and to keep the field protected and eagerly initialised. The hunks here do not touch any call sites. Further down the file, any calls like mSubscriptions.a(...) or a clear or unsubscribe spelled with short letters probably need the matching readable name too, and subclasses that touch the protected field still need a look. A compile of the module is the main check. Any test should confirm that subscriptions added through the controller are still unsubscribed when it is torn down.